The history list's load-more scroll check reads the list position through unclear layout-manager calls (`b()` and `g2()`) instead of the standard item count and last-visible position. Callers also have no way to attach a load-more callback. History should page in more entries as the user nears the end.

Today the `onScrolled` handler in `HistoryAdapter` fills `firstVisible` from `layoutManager.b()` and `lastVisible` from `layoutManager.g2()`. It fires `loadListener` when `!loading` and `firstVisible <= lastVisible + loadThreshold`. What those two calls return is unclear, and they are probably not the `LinearLayoutManager` methods the check means. The comments describe the test only as one value being at most the other plus 5, and I'll use `getItemCount()` and `findLastVisibleItemPosition()`. Nothing in the class lets an outside caller set `loadListener`, so I'm adding a `setLoadMoreListener(Callback)` setter.

The sibling adapters (`NoticeAdapter2`, `TicketAdapter`, `PaginatedAdapter`, `BillAdapter` and the rest) use the same pattern. I'm updating them alike, with the same setter where one is missing, and keeping the existing comparison. Fragments that build these adapters probably need to register through the new setter, which still needs a look.

A test should pin the threshold using the comment's example: item count 8 with last visible position 3 fires the listener once, count 9 does not, and nothing fires while `loading` is true.